The binding class for the order detail screen names its four header image buttons generically: leftIcon, rightIcon, callIcon and helpIcon. These names say nothing about what each button does, so code that wires up clicks has to guess which icon is the back arrow, the cart shortcut, the customer-service button or the home button. We want these fields named for their purpose, the way other screens' bindings are moving toward names like btnBack. Clear names make the fragment code readable and mistakes less likely.

Right now FragmentOrderDetailBinding declares four ImageView fields, leftIcon, rightIcon, callIcon and helpIcon, alongside titleView, subtitleView and priceView. The protected constructor takes them as parameters in a fixed order and assigns each to its field. The names describe position or a vague role, not what the button does. Nearby bindings such as the cart and address-edit ones are being brought to a btn-prefixed, purpose-based scheme. For example, closeIcon in the address-edit binding becomes btnBack.

I plan to rename the four fields to btnBack, btnCart, btnCustomer and btnHome, mapped in that order from leftIcon, rightIcon, callIcon and helpIcon. The rename covers both the field declarations and the matching constructor parameters and assignments. I keep the parameter order exactly as it is. Callers, probably the generated Impl subclass, pass views by position, so reordering would quietly bind the wrong views or fail a cast. I am only changing names, not types or order. Another option is to leave the fields as they are and add aliases, but that keeps two names for one view, and the other bindings are doing a plain rename.

Other code has to follow. The layout XML ids should probably match the new names. The Impl class and any fragment that reads binding.leftIcon and the rest need updating, and I still need to check where those references are. Any miss shows up as a compile error, not a runtime fault, which is reassuring. A useful test opens the order detail screen and checks that each header button does its action: back navigates up, cart opens the cart, customer opens support, and home returns home. That confirms the names now match the views they hold.